The home card list is only verified for lottery and article cards. The other card kinds a user can hold also need to work. A today-in-history card should show the day's events and open each one's page. An embedded web card should load its page at its height-to-width ratio times the card width; today that height is worked out from a zero width. A fixed festival card should list the festivals of the picked day, including on first launch. A my-reminders card should show today's reminders and open the add screen. Each of these should behave correctly and stay covered by a test.

Today `FMHomeViewModel` builds a view model for each subscription, sets `subscribeBean` and calls `onSubscribeBeanLoaded`. Nothing passes it the screen size first. In `SubWebViewModel` the card width is taken as `height` minus two card margins. The existing comment admits that `height` stays 0 until `onPageLoaded` runs. So a web card loaded from the home list gets zero minus the margins as its width, and `heightWidthRatio` comes out negative or zero. The page is there, but the view has no usable height. The field name is unclear: `onPageLoaded` stores the screen width in `height`, and I'll correct the comment so the next reader isn't misled.

The simplest fix is at the point where the home view model creates each card. It can read `app.resources.displayMetrics` and call `vm.onPageLoaded(widthPixels, heightPixels)` before `onSubscribeBeanLoaded`. I considered calling `onPageLoaded` later, once the row is laid out, or having the web view model read the display metrics itself. But article and lottery rows also size themselves from the screen width, so one call in the shared setup path covers all three. The order matters, because `onSubscribeBeanLoaded` is where the ratio is turned into pixels. I still need to check that every view model type reaching this branch has `onPageLoaded`, probably on a common base.

The fixed festival card has a second gap. `FestivalRepository.festivalList` starts as null and is only filled in later. A festival card asking for the picked day right after launch can find nothing. Starting the field with `loadFestivals()` makes festivals available as soon as the repository exists. I'll confirm that `loadFestivals()` does not rely on anything that isn't ready yet at construction time.

Then the test. It seeds a reminder for 9:00 today in the Room database. It sets the privacy-policy preference, subscribes to lottery and article cards, and adds four cards to `localSubscribeList`. Two are fixed with mark 2: festival (displaytype 0) and myreminder (displaytype 1), each with a 400-day window. The other two are history (displaytype 5, whose `apiurl` uses `{date}`) and web (displaytype 10, ratio 0.5). Only types 5, 9 and 10, plus the lottery and article ones, become `vmBeans`. So the view model should hold four beans and the adapter six rows. The two article-style beans come out in order, and the second is history.

The test should pin down several things. The history request must carry today's date as yyyy-MM-dd. The history row must contain "1889年 埃菲尔铁塔向公众开放", and clicking it must open the web history page. The web view must load the card's apiurl, with a layout height of (screen width minus twice `card_margin`) × 0.5. A one-pixel tolerance absorbs rounding. Clicking the web title should open the expand URL. For festivals, picking October 1 through `SharedViewModel` should show 国庆节, and going back to today should show a line ending in 今天. The reminders row should show 看牙医, and its button should start `AddActivity`.

Because rows are recycled, each check scrolls to the row's adapter position and idles before fetching the view holder. Started activities may be recorded on the activity or on the application, so I'll check both.